The device view panel puts whichever view is active (plain tabs, split screen or the empty placeholder) into its centre by asking that view for its component. The shared view interface has no such method, though, so the panel cannot build, and the split-screen view still calls the tab manager and owner by their old method names. Each view needs to report the component it shows, and the split-screen view needs to work with the current tab manager naming. Its behaviour must stay the same: selecting, closing and rebuilding tabs, and choosing which panel fills the other half of the split.

Today SplitScreenView does nothing on tab selection until removeAllTabs has created the split pane. Once it exists, selection asks the device model for the panel at the index and sets it as the split component. Closing a tab removes the model entry, and if only one device is left it calls showSplitView. When the panel being removed sits in one half of the split, the model entry goes first and only then is getSplitTarget asked for a replacement, so the removed panel cannot come back. The rebuild adds tabs from index 1 up to the device count and then selects the index of the owner's selected view. DeviceViewPanel already adds currentView.getView() at BorderLayout.CENTER, but TabbedPaneAccess declares no such method.

The plan is to add getView to TabbedPaneAccess and implement it in all three views. TabbedScreenView and SplitScreenView return their tabbedPane, and PlaceholderScreenView returns its panel. I prefer this to having DeviceViewPanel check which kind of view it holds, because the panel would then have to know each view's internals. In the split view I return tabbedPane rather than splitPane, because the split pane is null until removeAllTabs runs and the view has to be placeable before that.

In the same file the calls follow the names the tab manager and owner use now, which I still need to confirm against their declarations. getPanelAt becomes tabAt, removeDeviceAt becomes closeTab, and resolveSplitTarget becomes findOtherTab. On the owner, getDeviceIndex becomes indexOf. I keep the order of each call exactly as it is. closeTab must still run before getSplitTarget so that the closed panel is never chosen as the target, and the single-device check must still follow the close. TabbedScreenView gets the same closeTab rename and keeps its comment about the model and the tabs briefly differing by index.

Tests should check three things. After each view switch, the panel's centre holds the component that the new view reports. Closing down to one device in split mode rebuilds the split view. Closing a panel that is shown in the split puts the other remaining tab in its place, never the one just closed.